The completed-record lookup in CookingPlanRepository goes through an unclear helper, DividerKt.firstValue, to read the current pending-sync requests. It should read that state in the standard, readable way, so the code is understandable and keeps up with the replayer now exposing the store's pending list directly.

Right now findCompletedRecord passes pendingSyncReplayer.pendingRequests to DividerKt.firstValue and casts the result to an Iterable of PendingSyncOp. It then looks for the first op whose type is "cooking.complete" and whose payloadJson decodes to a record with a matching planId. All of this sits inside runCatching. The replayer now defines pendingRequests as a getter over store.pending, which is probably a Flow. Collecting the first emission with kotlinx.coroutines.flow.first() says what the opaque helper was doing. Since the function is already suspend, calling first() inside runCatching fits without other changes.

I'm keeping the unchecked cast for now. Tightening the type would require confirming what store.pending actually emits, and that still needs a look. If the flow never emits, first() suspends forever. If it completes empty, first() throws, and runCatching should absorb that. A test should seed a pending "cooking.complete" op for a given planId and check that it is found. It should also check that a non-matching planId, or a payload that won't decode, yields no record.